Cart items saved without a member, with an empty user number instead of a missing one, do not show up in the cart. Users lose items they added before logging in or while logged out. The cart should list these items alongside the user's own items, newest first.

Right now loadCartItems selects rows from CART_INFO with status 0 where user_no equals the lowercased user number or user_no IS NULL, ordered by idx descending. Rows saved for no member match only when the column is truly NULL. A row saved with an empty string is skipped unless the current userNo is itself null or empty, since a null userNo is bound as "". Those memberless items then seem to disappear once someone logs in. Other writers in the project probably store an empty string for memberless items, and that is likely the cause.

I will widen the condition to accept user_no='' as well, and keep the NULL case. I will not normalise the stored values, because that needs a migration and a change to every place that inserts rows. I also update the doc comment. A test should insert rows with a matching user_no, an empty one, a NULL one, and another user's number. It should check that only the first three come back, in idx-descending order, and that rows whose status is not 0 stay excluded.